When a user shares a landscape file (for example a .yla) from the app and another person opens it from the receiving app, it should launch the app's main activity. Nothing currently checks that this round trip resolves to our activity. A mismatch would quietly leave shared landscapes unopenable in the app.

The test class currently only checks that the weather intent used by widgets and notifications resolves to yo.activity.MainActivity and carries the locationId extra. Nothing covers the other way in: a landscape file that the app itself shares and that is then opened from the app it was sent to. That path depends on the MIME type that ShareIntents.toIntent puts on the send intent matching an intent filter on the main activity in the manifest. If either side changes, for instance the type string or the filter, the link breaks without any error. This belongs in a Robolectric test rather than a manual check.

I plan to build the share intent with ShareIntents.toIntent for a content Uri ending in Garden.yla. I then make an ACTION_VIEW intent from its EXTRA_STREAM and its type, just as a receiving app would. I resolve it through the package manager and assert the activity name. Reusing the share intent's own type, and not hard-coding one, is what ties the two sides together. No production code needs to change for this check.